The document classes' toString(String) overrides name their parameter inconsistently and misleadingly: sHojaDeCaracteres, codazo, charsetName, and a bare "o" in the base class. The value is actually the printer type (PCL, EPSON, N/C). The parameter should be named for what it means everywhere, so callers pass the right value.

The base PrinterDocument.toString(String o) compares its argument against "PCL", "EPSON" and "N/C". From that it picks the start escape sequences, adds a 10-space left margin for PCL and N/C, and ends each page with a form feed or the "< NEW PAGE >" marker. So the argument is a printer-type selector, not a character set or sheet-of-characters name. In PedidoDocument it is called sHojaDeCaracteres, which suggests an encoding and invites someone to pass one. PedidoDocument only forwards it unchanged to super.toString for the customer and seller copies.

I am renaming the parameter to tipoImpresora in the base class and in every override that forwards it: Pedido, Reparacion and Factura. The rename is purely local. The signatures, the string comparisons and the per-copy banners stay the same, so no callers need to change. The plain name beats adding an enum here. No test should need to change, but existing output for each printer type should come out byte-identical.